Click handling across the app goes through an image-loading helper, under several names: setOnClick, bindClick, setClickCallback, setClickListener and bindThrottledClick. Nothing about loading images has to do with taps, and the spread of names makes it unclear which variant to use or whether they behave alike. Every screen and list row, including the location detail screen, should wire taps through one consistently named click helper.

In the location detail activity, initListeners wires three taps through ImageLoader.setOnClick. The first is the right title icon, which builds and shows the mark/share dialog. Inside that dialog, the share text dismisses it and calls onShareClicked, and the mark text dismisses it and goes on to the marking branch. Other screens and adapters reach similar behaviour through bindClick, setClickCallback, setClickListener or bindThrottledClick. Keeping these on ImageLoader couples view wiring to the image class and invites drift between near-duplicate methods. I want a single ClickUtils.setOnClick that every call site imports. I prefer that to picking one of the existing ImageLoader names, because that would leave click code living in an image utility.

This file only needs the import and three call renames; the dialog and marking logic stays the same. The share and mark lambdas are untyped (v ->), while the title icon casts to Utils.Callback<Void>. I still need to check that ClickUtils.setOnClick resolves those to a callback overload without ambiguity. bindThrottledClick also suggests that some variants debounce, so I need to confirm whether ClickUtils.setOnClick throttles and whether any caller depended on the difference. A test should pin down three things: tapping the title icon shows the dialog, tapping share dismisses it and triggers sharing, and tapping mark dismisses it and runs the mark path.